Blank-string checks across the app, including the service card's URL opening, call a local `StringUtils3` helper. The codebase already depends on a shared SDK `StringUtils` utility. Call sites should use that shared utility instead, so there is one blank check with one meaning and the duplicate helper can be dropped.

In `DetailServiceCard`, `openUrl` returns early when `StringUtils3.isBlank(url)` is true, and otherwise tries to open the URL. The same `isBlank` call shows up in many places: the web view delegate, the fragment factory, composite cards, the logout receiver, startup handling, play history and others. I want all of them on `com.huawei.appmarket.sdk.foundation.utils.StringUtils`. Editing the local helper would keep the duplicate around, so I'd rather move callers to the SDK class.

This file only needs the import swapped and the single call in `openUrl` changed. The early return stays as it is. Before I trust the swap, I still need to check that the SDK `isBlank` handles null and whitespace-only input the same way `StringUtils3` does. The Kotlin receiver also has to compile against the Java class.

A test should pin down that `openUrl` does nothing for null, empty or whitespace URLs and still proceeds for a real one.